The fight-history list row layout is having its view IDs renamed to the project's type-prefixed naming (for example `tv…` for text views and `cl…` for the container). This row holder still uses the old binding names, so it no longer builds against the layout. The holder should build again and show exactly the same row: rank, name, score, wrong count, time used and the English-mode background.

Today `FightHistoryItemHolder.convert` writes through binding fields named `numberText`, `nameText`, `scoreText`, `wrongCountText` and `secondsText`, and tints `parentHistoryLayout` in English mode. It already uses prefixed names for `tvChallengeMe` and `tvAvatarName`, so the row mixes two naming styles. The view IDs in the item layout are probably being renamed. View binding derives its field names from those IDs, so the old references stop resolving. `FightHistoryItemHolder2` makes the same move to `tvNo`, `tvName`, `tvScore`, `tvSecs` and `clParentHistory`, which suggests both holders share this layout. Reverting the IDs would break that holder, so I follow the new names here as well.

This is a rename only. The "分" suffix on the score, the "错误：" wrong/total text, the "用时" prefix, null `secs` treated as 0 and scaled by 1000L, the `isEn` colour and drawable, and the challenge button's visibility all stay the same. `FightHistoryItemHolder2Pop` moves its bindings toward unprefixed names, so it probably inflates a different layout. I leave it alone, but it is worth checking that no layout is shared by mistake. The build is the main check. A row-rendering test should confirm rank, name, score, wrong count and time land in the right views, and that English mode still applies the light background.